TermsAndPrivacyPager extends a base class imported as android.support.v13.app.e. That name is unclear and says nothing about how pages and fragment state are handled. The adapter should extend the support library's properly named fragment state pager adapter, so its behaviour is readable and maintainable.

Right now the pager for the terms and privacy screens extends a class whose only name is `e` in the `android.support.v13.app` package. Nothing in the file explains what that base does. The class comment says there are two fixed pages, terms at 0 and privacy at 1, and that every getItem call builds a new fragment. The constructor just passes the FragmentManager to super. The plan is to point the import and the extends clause at `FragmentStatePagerAdapter`. The constructor signature and the overrides should stay as they are. I still need to confirm that `e` really corresponds to that class and not to FragmentPagerAdapter.

I'm choosing the state adapter because it fits the "new fragment per getItem" pattern. It also works with the framework `android.app.Fragment` and `FragmentManager` imports that are already here, since this is the v13 package. Other files that reference `e` probably need the same rename, and I'll search for them. A test should check that position 0 gives a TermsAndConditionFragment, position 1 gives a PrivacyFragment, and the count is two.